The UI tests walk a user through the app, but when one finishes (or ends oddly) there is no way to see what the screen actually looked like at that point. A run should be able to save an image of the activity's current screen to a chosen folder, so someone can look at how a job ended. Ordinary test runs must stay unaffected and write nothing.

The shared step helpers in this file can drive activities, wait for text and find the current pager page through page(), but nothing records how a screen looks. I want an Activity extension that takes a name and writes a PNG. It should only do anything when a system property names the output directory, and return quietly otherwise, so normal runs and CI stay as they are. Drawing only produces real pixels when Robolectric runs with native graphics mode. That is a run-time flag rather than something to force here, so I'll note it in the doc comment, mentioning that AppStart probably already draws this way.

I'll idle the main looper briefly first so pending layout and drawing settle. Then I draw window.decorView into an ARGB_8888 bitmap, so the toolbar appears, not just the pager page. A view that hasn't been laid out can report zero width or height, and createBitmap rejects that, so I clamp both to at least 1. I'll create the directory with mkdirs and close the file stream with use. Separately, the one-minute waitFor timeout gives slow machines room. A test should check that nothing is written when the property is unset, and that a named PNG appears when it is set.